In QuestionDetailObserver, updates to the question list call the adapter through the opaque names f and g. Nobody can tell what these notify, which makes the set and insert paths hard to check. The adapter calls should read as the standard item-changed and item-inserted notifications.

In QuestionDetailObserver, the set branch replaces items[index] with update.second and then calls adapter.f(index, update.second). The insert branch runs only when ListUtils.hasItems(items). It adds at index and then calls adapter.g(index). The names f and g say nothing, so a reader has to guess that they are the RecyclerView notifications that match each mutation. I am renaming them to notifyItemChanged with the payload and notifyItemInserted. The indices, the Number-to-Int conversion and the guards stay exactly as they are. The same kind of cleanup is happening in related classes, where repository.Q becomes toResource and listView.g becomes addOnScrollListener, so this keeps the codebase consistent.

The comments on the edge cases still apply. set does not grow the list, so the index must already exist. An insert at index equal to size appends, and a larger index throws. A test should check that a set triggers an item-changed notification with the payload at that index. It should also check that an insert triggers an item-inserted notification at the same index that was mutated.